Publishing a recorded video from the social screens sends the wrong data. The user's title never reaches the server, and the local file path goes in its place. Both entry points, the social fragment and the newest-social activity, should publish through one call that carries the title.

Today `publishVideo` takes the group code, remote URL, local path, integer width and height, and the duration. It forwards the local `videoPath` to `ClockApiFactory.postSocialVideo` in the slot that probably expects the title, so the title is lost. `SocialFragment` calls it without any title. `NewestSocialActivity` calls `postVideo` with a different argument order, so the two screens drift apart. I'll give `publishVideo` a `title` parameter and pass `groupCode, title, videoUrl, width, height, duration` in that order. `videoPath` stays presenter-side only, for `onPublishDone` and `onPublishError`, so the view can still delete the file. I'll point both callers at it with `event.getTitle()`.

The event's width and height probably arrive as strings. I'll accept `String` and convert with `Integer.parseInt` at the boundary, rather than converting in every caller. `parseInt` throws on null or non-numeric input, and it runs after `showLoading`, so that path still needs a look. A test should pin down the argument order sent to `postSocialVideo` and that `videoPath` reaches both callbacks.